On a dedicated server, the Curios renderer registration class in the init package still gets registered on the mod event bus. It refers to client-only renderer event types, which can break or crash server startup. It should be wired up only on the client, and single-player rendering should keep working.

Right now UnrealModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD and no dist. The class comment says outright that it therefore registers on both sides. It subscribes to EntityRenderersEvent.RegisterLayerDefinitions, and it imports FMLClientSetupEvent. The comment argues that FMLClientSetupEvent only fires on the client anyway. That misses the point. When Forge registers the subscriber, it scans the class's @SubscribeEvent methods. That pulls in the renderer event classes, which do not exist on a dedicated server.

The smallest fix is to add value = Dist.CLIENT to the annotation, import Dist, and rewrite the comment so it states the real intent. I could guard each method with a runtime side check, or move the registration into a client proxy. But either would still leave the method signatures pointing at client classes, and the annotation is what Forge already provides for this. Other classes that use client-only types may need the same look. The way to test it is to start a dedicated server and confirm it boots without class-loading errors, then check that curios layers still render in the client.